The bole news screen, which shows recommendation messages with an "interview as agreed" action, takes the position and salary line from fields stored on the recommendation itself. Real recommendations don't carry the job title, salary range or job attribute. Those belong to the job the bole is helping with. The screen should show the title and salary of the job linked through the help's jobWanfedId, in the form "title | start-end". Choosing "interview as agreed" should still record the new status and return to the recommendation list. Otherwise the header is empty or wrong for real data.

Today the test for the bole news screen plants jobAttribute, workFunctionName, fullPayStartName and fullPayEndName directly on the recommendations row. It then expects the header "Java开发工程师 | 15k-25k". That only works because the fake row carries job data. The help row points at a made-up job id, 7001, which has no real job behind it. So the screen probably reads job fields off the recommendation, and that is the wrong source. The help's jobWanfedId is the link to the job, and the title and pay range live there.

I want the header resolved from the posted job. In the test, that means creating a real job with the existing job-posting helper from HasRecommendedActivityTest. That helper is signed in as the same user. I then set its jobAttribute to "2" to mark it as a hunting job, and point the help at that job's jobWanfedId. The recommendation row keeps only candidate data and status. I could have kept the job fields on the recommendation and added the job as well. That would hide whether the screen actually reads from the job, so I drop them from the recommendation entirely.

The expected header then becomes "Java开发工程师 | 8K-15K". That is probably what the helper posts, and I still need to confirm its title and pay fields match. The formatting of the start and end pay should carry over unchanged from the job's values. Elsewhere, the activity and whichever server endpoint feeds it need a look. The server fake probably has to join the help or recommendation to the job, or the activity has to fetch the job separately. The jobAttribute check likely moves to the job as well.

The test should pin down four things. The candidate name "钱多多" still shows. The position and salary come from the linked job. The single item still reads "邀请您参加面试". Tapping interview-as-agreed sets the recommendation status to "5", finishes the screen and starts MyRecomListActivity.